The HTTP client accessor in the `http` package is being renamed from `ApiServiceFactory` to `ApiClients`. This file still imports and calls the old name in `FetchPageListLambda`. It needs to use the new name so the module keeps compiling, and so it matches the other request callers.

Right now `FetchPageListLambda` builds its params and calls `ApiServiceFactory.getApi(fragment.apiSource)` inside a try. It then calls `getListedIpos(params)`, and any Throwable goes to `HttpErrorHandler.handleException(context, cause)`. The entry point is moving to `http.ApiClients`. The other callers (quote sync, notice list, market status, IPO list, account fetch and so on) switch `getDefaultApi` and `getApiForServer` to the new object. This file uses `getApi`, so `ApiClients` probably has to expose `getApi` with the same parameter. I should confirm that before relying on it.

My plan is a straight rename of the import and the one call site, with no change in behaviour. The lookup stays inside the try, so a failed lookup still becomes an error result. There is no reason to restructure the call or to add a compatibility alias, because every caller moves at once. After that I'd search the project for any leftover `ApiServiceFactory` references. A compile is the main check. A test could assert that `getListedIpos` results and thrown errors still come back as `HttpResult` values.